RouteOwner.open() is hard to read and review. Its local names mislead: the SharedPreferences is called createFailureResponse, the flag that records a closed owner is called hasResponse, the route token is obj, and there are stray aliases like obj2, activeRoute2 and bridgeResource4. The method does careful concurrency work, swapping the route under a lock and clearing the slot only if it still holds this call's token. Those names hide that intent. I want the method to read clearly while keeping its behaviour exactly the same, so later changes to this locking code are less error-prone.

Today open() builds a fresh token object, a RouteOwnerToken, a ConnectionEventForwarder, a LanRouteClient and a BridgeResource. Under this.lock it either notes that the owner is closed or swaps in a new ActiveRoute and keeps the old one. If the owner was closed it closes the new resource and throws IllegalStateException. Otherwise it closes the previous route's client outside the lock. It then starts network monitoring. If that throws a RuntimeException, it clears the slot only when the current route's token is still the one it created, closes the resource and rethrows. The logic is sound. The names work against it: "hasResponse" says nothing about a closed owner, "createFailureResponse" holds preferences, and "obj" is the identity token that the compare-and-clear depends on.

This is a pure rename and simplification, not a rework. I rename obj to token, the preferences local to preferences, and hasResponse to wasClosed. The catch variable becomes e, and the locals in the catch block and the old-route close path get direct names. I also drop obj2, which only aliased this.lock, and synchronize on this.lock directly. That is equivalent as long as the field doesn't change between the read and the monitor enter. It is probably final, but I should confirm that. The activeRoute2 and bridgeResource4 hops collapse into one read of activeRoute.client.

A larger restructure is tempting, for example closing the old route inside the lock or folding the failure cleanup into a helper. I avoid it. The existing comments say that closing outside the lock and the token-guarded clear are deliberate, for races with a concurrent open(). Reordering them would change behaviour. Comments, the exception message and the order of operations stay as they are. The token comparison stays as reference equality (==), since identity is exactly what the token is for.

Nothing outside this method needs to change, because only locals are renamed. Existing tests should pass unchanged. They should cover three cases: open() on a closed owner closes the new resource and throws. A second open() closes the first route's client. When startNetworkMonitoring fails, the slot is cleared only if no newer route has replaced it.